Showing the trip area before the map is ready crashes with a null pointer. Separately, redrawing the current trip area does not bring its outline back; it only focuses an area at the trip's first point. The trip outline should be redrawn, with the current visibility setting, without crashing when there is no map.

In the method that shows the trip, the polygon is only created when `map` is non-null. `tripPolygon.setVisible(areasVisible)` is then called regardless, so with no map and no existing polygon it throws. I will guard that call on `tripPolygon` not being null. When the map later arrives, the redraw path can create the polygon.

That redraw path saves `trip` into `current` and calls `clearTrip()`. It then calls `focusAreaAt` with the first LatLng, which does a different job and never re-adds the trip outline. `clearTrip()` probably also resets `trip`, so I assign `current` back to it. If `map` is non-null, I add the outline at width 2f and zIndex 1f, the same as the show path, and apply `areasVisible`. This keeps the saved trip and its hidden or visible state instead of changing the focus as a side effect.

Tests should cover three cases. Showing a trip with no map must not throw. A redraw with a map must produce exactly one visible polygon when `areasVisible` is true. A redraw with no map must still keep the trip, so a later show can draw it.